The ad code is hard to work with because its central helper class, its rule-parsing class and nearly all their members have names like swimsuit, twink, races, tubing, stair or flea. These names say nothing about what they do. Reading any screen that gates ads means decoding those names first, and mistakes are easy. I want the ad helper, the rule type and their public members renamed to say what they do, with every caller, comment and test updated. Ad behaviour, stored preference keys and counts must stay exactly as they are, so users see no difference.

Today every ad decision goes through a static holder called swimsuit and a rule object called twink. The twink constructor parses a comma-separated remote string such as " 4, 2, 50, 1500, 0, 3, AdMob, ca-app-pub-1 " into the fields stair, writing, probe, blacks, andreas and cache, plus flea for the network type and guest for the unit id. Callers in review and massage compare swimsuit.races and swimsuit.measure against stair and cache. They ask swimsuit.assembled whether to show an ad this time, pick the network with committed, and load through deviprasad or ferdinand. tubing reports readiness, martini shows a preloaded slot, bilva handles activity results and danish initialises. The class's own doc comment already calls it a holder for interstitial state and speaks of adType, so the names fight with the code's own description.

The trouble is only in the names, not in the behaviour. So I plan a straight rename to names taken from the roles the code already plays. The class becomes AdManager and the rule becomes AdRule. races becomes getNewspaperCount and measure becomes getSellCount. tubing becomes isAdReady and assembled becomes shouldShowAd. committed becomes setAdType, danish becomes init, deviprasad becomes loadAd and ferdinand becomes loadAdOnly. martini becomes requestAd and bilva becomes onResult. On AdRule the fields become times, after, cap, minutes, dot, trim, adType and ad_id. The public statics joke and seemanta become eventKeyAlt and placementKey. launchWithAd already reads well, so it stays.

I could keep the old names as deprecated forwarders next to the new ones. That would only make sense if code outside the project called them, and these classes probably serve only this app's screens. Forwarders would leave two vocabularies in place, which is the confusion I am trying to remove. A clean rename across all callers is simpler. I would still grep the rest of the project for stray uses, including reflection or string references, before I trust that.

What must not move are the persisted and configured strings. The preferences file "lite", keys such as "manaal", "slave" and "rebanta", the counter keys built from a prefix plus the ad key (the test writes "vertex" + "k"), and the remote fields collegiate21, collegiate22, collegiate31 and collegiate32 all stay as they are. That way counts already stored on devices keep their meaning. The field named adType on AdRule shares its name with the private adType static in AdManager. Since one is an instance field on another class, they do not collide, but I will check that nothing inside AdManager now shadows or misreads it. The comments in massage mention stair, cache, races and swimsuit.assembled, and they need the same wording change so they do not drift from the code.

In review, the local variables named twink and twink2 also get clearer names, rule and rule2, so the call sites read as checks against a rule. The massage header and inline comments move to the new vocabulary, and the AdManager doc comment now points to requestAd for showing preloaded slots.

AdsTest is the safety net, and its assertions should stay the same with only names changed. The parse test still has to pin that the fifth field "0" yields dot equal to 1. It also pins that the type is lowercased to "admob", the unit id is trimmed, and each malformed line gives all-zero numbers and empty strings. The show test still has to produce "..x..x." over seven calls and false for the zero-argument case. The result test must show that only an OK result for the matching request code clears readiness. The per-network loop must still add exactly one newspaper count per shown ad. If all of these pass unchanged, the rename changed no behaviour.